The course-home offers test class currently mixes two kinds of checks. Some only look at a screen itself: the special discount greeting, its message with the offer code, and its close button. Others leave that screen: the action button opening the pro paywall with the offer's code, and the three top-banner screens closing from their close button. B10 is split across both kinds inside one test. I want the checks that stay on a screen kept apart from the ones that reach the pro screen or the top banners, with every existing assertion still covered somewhere.

Right now HomeOffersTest holds B10, B12 and B13. The B10 test fetches the pro data, turns the offer on, starts SpecialDiscountActivity and checks the hi_buddy greeting and the message "Your special discount is waiting\nRUBY50". It then clicks actionButton, reads the next started activity through shadowOf and expects ProActivityV2 with a "code" extra of "RUBY50", and finally clicks closeButton and expects the activity to be finishing. B13 loops over AvailOfferActivity, BenefitsActivity and WhyLearnActivity, starts each one, clicks ivClose and expects it to finish. Both private helpers, start and fetchProData, live in this class.

The problem is that one class, and even one test, covers two separate concerns. What the discount screen shows and how it closes sits next to what happens once the user leaves it for the paywall or the top banners. I want HomeOffersTest to cover only what the screens show and how they close, and a second class, HomeOffersExitTest, to hold the parts that reach the pro screen and the top banners.

I could copy start and fetchProData into the new class, but two copies of the pro-data fetch would drift over time, and the fetch has a specific shape: the "android" and "US" arguments and the body it keeps. Making both helpers package-private and calling them as HomeOffersTest.start and HomeOffersTest.fetchProData keeps a single definition. The two classes share the com.torlania.java.modules.home package, so no wider visibility is needed. B13 moves as it is. B10 is split in two. The part that stays, renamed to b10_offerGreetsTheUserWithTheOfferAndItsCode, keeps the not-finishing check, the greeting, the message and the close-button finish. The new b10_offerButtonOpensThePaywallWithTheOffersCode repeats the setup and then asserts only the ProActivityV2 component and the RUBY50 extra.

Because fetchProData goes through PhApplication.instance.getApiRepository(), the new class needs the same @Before and @After calls to AppTestSupport.startServer and stopServer, and the same Robolectric runner with PhApplication as the application. Otherwise the offer code would probably never load. Once the moved parts are gone, HomeOffersTest no longer needs the shadowOf import or the imports for the three top-banner activities and ProActivityV2, and its class comment should name only B10 and B12. The B12 test stays where it is.

What the tests should pin down after the split: the paywall intent still carries exactly "RUBY50" under "code" and targets ProActivityV2. Each top-banner activity still finishes from ivClose, and the failure message still names the type. The discount screen still finishes from closeButton without the action button having been pressed first. That last point is slightly stronger than before, since the close click no longer follows a launch of the paywall.